Sharing a local file into a chat misbehaves in two ways. Starting a new share while an earlier one is still running leaves the earlier one going. Files such as ".mpeg" videos are sent as image messages. Each new share should replace the one before it, and only jpg, jpeg and png files should go out as images.

The share routine puts a new Flowable chain into the `disposable` field each time it runs. Nothing ends the chain already held there, so an earlier query, build and send of a message can keep running after a newer share has replaced the field. That can lead to duplicate or out-of-order sends, and the old subscription stays alive. Before assigning the new chain I dispose the existing one if it is non-null. This is simpler than refusing a second share while one is pending, and it matches what the user most likely wants: the latest request wins. If the earlier chain has already finished, disposing it does nothing.

The image check also tests `fileExt.endsWith("peg")`. That adds nothing over "jpeg", but it matches any extension ending in "peg", such as "mpeg", and so wrongly sets code 5002. Dropping that clause sends those files as 5003 file messages. Whether `fileExt` is lowercased before this check probably needs a look. Tests should cover an mpeg file giving 5003, jpg, jpeg and png giving 5002, and a second share cancelling the first.